BinaryEntry's equality check goes through a project-local helper, ExceptionHelper.areEqual, rather than the standard Kotlin runtime intrinsic. The code is moving onto real library types such as io.grpc.Status and the Kotlin runtime. This class should use the standard null-safe equality so it stays consistent with them.

Today BinaryEntry.equals rejects anything that is not a BinaryEntry, casts the argument, then compares key and values with ExceptionHelper.areEqual, returning false on the first mismatch. The class comment says equality and hash cover both fields, and that contract should hold. The trouble is only the helper. An equality utility sitting in a class named for exceptions is unclear. Sibling code is already switching the same pattern to kotlin.jvm.internal.Intrinsics.areEqual; the error-code interceptor did it for its Checks.areEqual calls. So I use Intrinsics.areEqual here too and import it, instead of keeping or renaming a local helper.

Intrinsics.areEqual is null-safe and otherwise defers to equals. That matches what ExceptionHelper.areEqual probably does, though I still need to confirm it. I also need to check the rest of the project for remaining ExceptionHelper.areEqual callers before deciding the helper's fate. A test should cover equal and unequal keys and values, nulls, and the hashCode agreement.